The ad loaders guard against a null context with a call to an unclearly named internal helper, d.d.b.b.e.k_2.i, which readers cannot follow or trust. The same guard should read as the Play Services SDK's own documented null check, with behaviour and message unchanged, so the code is readable and maintainable.

Both loadNativeAdWithCallback and the static loadNativeAd begin by passing context and the message "context cannot be null" to d.d.b.b.e.k_2.i, then read es.f.b. That helper's name says nothing about what it does. The message suggests it is a not-null check, but I still need to confirm that it throws NullPointerException with that message, so the replacement keeps the same failure. The SDK already ships com.google.android.gms.common.internal.Preconditions, whose checkNotNull does exactly this. Calling it directly makes the intent plain and keeps the message text. I am not writing my own null check, because that would only duplicate what the library already provides.

The same opaque call appears in the Kotlin loadBannerAd path. NativeAdHelper.readAdFromParcel has a matching unclear wrapper type, which should become IObjectWrapper and IObjectWrapper.Stub.asInterface, so I am updating those together. The later es.f.b handling, such as Objects.requireNonNull(clientApi), stays as it is. A test should confirm that a null context throws NullPointerException with "context cannot be null" before es.f.b is touched, and that a non-null context gets past the check.